The editor screen's setup and click-handling code is hard to follow and relies on a deprecated boxing constructor. View ids are wrapped with `new Integer(...)` before being compared, which the compiler flags as deprecated. The local names carry no meaning: `i2` and `i3` hold screen height and width, ten tabs are `frameLayout1` to `frameLayout10` in no useful order, and a variable called `height` actually holds a tab width. One comment also names the wrong preview-building method. The goal is readable code with no deprecation warnings and no change in behaviour.

Right now `selectIcon`, the tab-highlighting click handler and `onEffectSelected` each take the view's id and box it with `new Integer(...)`. Two of them assign the result straight back to an `int`, and the highlighting handler keeps it as an `Integer`. Every comparison after that is `==` against an int constant such as `LayoutIds.frame_image1`, `LayoutIds.iv_objects` or `R.id.img_1`, so the boxed value is unboxed again each time. The boxing does nothing except set off a deprecation warning. If the `Integer` is ever compared against another boxed value, it also invites identity comparison. Reading `getId()` into a plain `int` gives the same value, and the `==` checks stay numeric. That is the whole fix for those three spots.

The bigger readability problem is in the editor setup block. `displayMetrics.heightPixels` goes into `i2` and `widthPixels` into `i3`. Ten `FrameLayout`s are fetched by `ViewIds.frameTab`, `backgroundTab`, `overlayTab`, `filterTab`, `effectTab`, `spacingTab`, `overlayButton`, `textTab`, `doneTab` and `exitTab`, but they are stored as `frameLayout10`, `frameLayout2`, `frameLayout1` and so on. Nobody can tell which tab gets which listener without checking back against the ids. I'll give each local the name of the id it is looked up by, and call the metrics `screenHeight` and `screenWidth`. The value computed as `screenWidth / 5.4f` is assigned to `layoutParams2.width`, so calling it `height` is wrong. `tabWidth` says what it is.

I considered moving the tab setup into a loop over an id array, or into a helper method. I'm not doing that, because each tab has a different click target (`openFrameTool`, `openBackgroundTool`, `onOverlayClick`, `onEditFinished`, `onExitClicked` and so on). A table of ids paired with lambdas would be a larger structural change than a rename, and harder to review for equivalence. Keeping the statements where they are and only renaming keeps each line checkable against the one before it.

The main risk is pairing a new name with the wrong view. I need to rename every use consistently: the eight `setLayoutParams(layoutParams2)` calls, the done and exit listeners, and the eight other tab listeners. Each name must follow the `ViewIds` constant at its `findViewById`, not the old number. The comment about all eight tabs sharing one `LayoutParams` object must stay true: done and exit must still not receive `layoutParams2`. The `layoutParams3` size and margin expressions must use `screenWidth` where they used `i3` and `screenHeight` where they used `i2`, or the item cells would come out transposed. The comment near the effect preview bitmaps mentions `buildFrames`, but the next call goes through `callBuildEffectPreviews`. I'll correct the comment to `buildEffectPreviews` so it names what actually reads the source.

This goes with similar cleanups elsewhere. The colour picker's gradient array can use `Color.BLACK`, `Color.BLUE` and the other named constants in place of raw negative ints, and drop the redundant `(float[])` cast on `null`. The edit-state listener's callbacks take a `Sticker` but call it `grid`, and its constructor parameter is `b`. Those become `sticker` and `activity`. None of this changes behaviour.

Since the intent is zero behaviour change, the checks are about equivalence. The module should compile without the `Integer(int)` deprecation warning. Tapping each tab should still open the same tool, and done and exit should still reach `onEditFinished` and `onExitClicked`. The tab width should still be `screenWidth / 5.4f`, which gives 200 px on a 1080-wide screen as the comment says. The frame list items should keep their 1/6.5 sizing, with width from the screen width and height from the screen height.